The hand-written Dagger wiring in ViewModelComponentImpl still refers to the check-in use cases by their old names, CheckInEntriesUseCase and CheckinsAndBaselineUseCase. The use cases are now called GetAllCheckInsUseCase and GetCheckinsAndBaselineUseCase; CannabisViewModel, for example, already takes GetAllCheckInsUseCase. Because the wiring names classes that no longer match, the build breaks or InsightsViewModel gets the wrong type. The component should import, declare, construct and cast these use cases under their current names, so that the app compiles and the home and insights screens keep getting their check-in data as before.

The component imports app.checkin.CheckInEntriesUseCase and app.checkin.CheckinsAndBaselineUseCase. It declares checkInEntriesUseCaseProvider as Provider<CheckInEntriesUseCase>. In the switch-based factory, case 12 builds a CheckInEntriesUseCase from component.dailyCheckInRepository.get(). Case 71 builds InsightsViewModel and casts component.checkinsAndBaselineUseCase.get() to CheckinsAndBaselineUseCase. Elsewhere the code now uses GetAllCheckInsUseCase, which CannabisViewModel injects, and GetCheckinsAndBaselineUseCase, whose class is declared under that name. So every reference here to the old names points at a type that no longer matches, and this file has to follow the rename.

The fix is mechanical. I swap the two imports, change the provider's type argument, construct GetAllCheckInsUseCase in case 12 with the same single dailyCheckInRepository argument, and change the cast in case 71 to GetCheckinsAndBaselineUseCase. Every other argument to InsightsViewModel stays the same. I keep the field names checkInEntriesUseCaseProvider and checkinsAndBaselineUseCase as they are. Renaming them would also be tidy, but other code in this component, and possibly other generated pieces, read those fields. Keeping the names limits the change to types and avoids hunting down every access. The stale field names are a cosmetic wart I accept for now.

There are a few things to confirm. GetAllCheckInsUseCase must still have a constructor that takes only a DailyCheckInRepository, because case 12 depends on that. I also need to check InsightsViewModel's constructor. The cast only helps if that parameter is declared as GetCheckinsAndBaselineUseCase, and the component field behind checkinsAndBaselineUseCase must hold that type. The base class is now declared as UseCase<BaselineCheckInContent?, …>, and get is now an override. That does not affect the wiring, but callers of the use case may now have to handle a nullable result.

Other files change alongside this. DailyCheckInUseCase gains a real get implementation and invoke operator, some constructor parameters become public vals, and GetIntentionResult.Found becomes IntentionSet. None of that touches this component's construction calls, so I leave those cases alone. For testing, the main check is that the project compiles and the component resolves. A useful extra test gets InsightsViewModel through the factory and checks that it receives a working GetCheckinsAndBaselineUseCase. Another builds the home view model and checks it receives a GetAllCheckInsUseCase instance backed by the injected repository.